In moveSiteOut, the local names for the database helpers are cryptic abbreviations, nndHelper and cndbHelper, that say nothing about which table each one points at. The same unclear naming runs through the sync task and the browser activity. Readers should be able to tell from a name which database a helper opens and why, so the move logic can be checked without tracing each branch. Behaviour must stay exactly the same.

Today moveSiteOut works in two branches. If the site is a favorite, it inserts the site into the "favorites" helper and points nndHelper at the current country's database. If not, it re-inserts the site into the current country table when the site's country code matches NewsPrefs.getCountryCode, deleting first because insertRow does nothing when the URL already exists, and points nndHelper at "favorites". In both branches it ends by deleting from nndHelper. That helper is always the table the site has just left, which is what the closing comment says, but the name hides it. So I'm renaming it leftDbHelper, and cndbHelper becomes countryDbHelper. I'm not merging or restructuring the branches, because the delete-before-insert order and the country-match check carry meaning I want to keep untouched.

This is a pure rename of locals, so the calls and their order stay identical. The matching renames elsewhere are getFileSuffix, builder and dialog, newsDao, and the clearer dialog-handler names in the browser activity. One rename there reaches past its own class: onSuccess becomes onNewspapersUpdated. That needs LoadCallback and every implementer updated to match, and that still needs a look across the project. Existing tests of the favorite move, both for a matching and a non-matching country, should pass unchanged.